On the main/sub cashier page, the rename and role actions on a cashier row should open the matching dialog for the clicked cashier, and that dialog should close after a successful save. Today the row writes state the page no longer uses, so this flow is broken.

Clicking rename or role on a row in MainSubCashierItem casts viewModel.viewUiState to MainSubCashierUiState and copies it with showRenameDialog, showRoleDialog and selectedItem. The view model is moving to a different set of state fields. Its success callbacks now clear editCashierDlg or editNameDlg before showing "修改成功", and fetchData stores its result in resp, hostDevice and subDeviceNameList. So the row has to set editNameDlg or editCashierDlg, and pass the clicked cashier through hostDevice. Otherwise a dialog opened from the row never matches the flag the success callback clears.

hostDevice also gets written by fetchData, as the first host or null, and fetchData runs after every successful edit. Whether the dialogs rely on hostDevice only while they are open still needs a look. The class's supertype should also change from the receiver form @Composable LazyItemScope.() -> Unit to @Composable (LazyItemScope) -> Unit, the same form CtrlMenuBtnItem and DailyTimeSettingListItemContent are moving to. A test should open each dialog from a row and confirm the right cashier is shown, then confirm the dialog closes after a successful save.